The compass needle in MyIndicator sometimes misbehaves at certain positions. When the user is standing at the destination, or the destination lies due north or south of them, the distance or bearing calculation can become NaN, and the needle then points nowhere meaningful. These cases should instead give a sensible result: a distance of zero at the destination, and a clean north or south bearing. The needle needs to stay usable exactly when users are closest to or aligned with their goal.

The distance method applies the spherical law of cosines and passes the cosine expression, sin·sin plus cos·cos·cos(Δlon), straight into Math.acos. In exact arithmetic that value never leaves [-1, 1]. In floating point, when both points coincide, the sum can land a hair above 1, and acos then returns NaN instead of 0. The direction method has the same weakness. It divides (sin(rlat2) − sin(rlat1)·cos(RD)) by sin(RD)·cos(rlat1) and takes the acos of the ratio, in both branches of the sign test on sin(rlon2 − rlon1). For a destination due north or south the ratio is ideally exactly ±1, so rounding can push it just past the limit, and the bearing becomes NaN. That NaN then probably flows through the RAzimuth addition into the drawing.

The fix is to clamp every acos argument to [-1, 1] with Math.max and Math.min. This is a small, local change that leaves the formulas as they are. I could switch to haversine or atan2, which are numerically better, but that would rework code that otherwise works. Clamping matches what the math intends. I add a short comment in each method saying why the clamp is there. One case clamping does not cover: in direction, if RD is exactly zero because the points are identical, sin(RD) is zero and the division yields NaN or infinity. Math.max and Math.min propagate NaN, so that case still needs a look. Tests should assert that distance(p, p) returns 0 rather than NaN, and that a point due north gives a finite bearing near 0 or 2π.